Callers across the app still fetch the Retrofit API through a `getService()` call on `RetrofitManager`, including three requests in `DyMerchantFragment`. The manager should be used through plain Kotlin property access instead, so every screen is consistent and builds against the manager's current API. Request behavior must not change.

Today `DyMerchantFragment` starts three requests by calling `RetrofitManager.getService()`: `getTaskIndexList`, `postTaskStatus` and `postTaskDelete`. Each result is piped through `NetTransformer`, then refresh/status-view or progress transformers, then `bindUntilOnDestroyEvent`. The manager is probably becoming a Kotlin object that exposes the API as a property. Once that happens, a getter-style call is not idiomatic, and if there is no Java-style getter it may not resolve at all.

I could leave a `getService()` shim on the manager, but that keeps two ways to reach the same thing. It is simpler to switch every caller to `RetrofitManager.service`. Many other activities and fragments make the same call and need the same edit; the remaining files still need a sweep so none are missed. The transformer chains, their order and the parameter maps stay exactly as they are. I still need to check that the property returns the same shared instance, with the same lazy creation, as the old accessor. A test should confirm the project compiles and that these three requests go out with the same parameters and the same lifecycle binding as before.